The WeChat payment request code is harder to read than it needs to be. The outgoing parameters are logged through a throwaway Gson instance and JSON string that exist only for that one log call. Inside the success callbacks, the response string is named `t`, and a local called `result` actually holds a ResultManager. This makes the payment-result handling easy to misread. Please tidy this up with clearer names and a leaner log statement. Payment behaviour, logging output and error handling must stay exactly the same.

In the WXPay request path, the code builds a Gson instance and serializes `payParams` into a `json` local. Neither is used again after the `Log.e("***微信支付上传参数***", ...)` call. I can inline that into a single `new Gson().toJson(payParams)` argument. That removes two locals without changing the logged text or the map passed to `HttpUtils.getInstance().Post`.

The real readability problem is in `OnSuccess(String t, String msg)`. There `t` is the raw server response, and `result` is the `ResultManager<SweepQRCodeVo>`. Someone scanning the branch that handles a null `vo` sees `jsonParser.parse(t)` and has to scroll back to work out what `t` is. I'll rename the parameter to `result` and the manager to `resultManager`. Then `resolveEntity(SweepQRCodeVo.class, result, ...)` and the fallback `jsonParser.parse(result)` both read naturally. I have to make sure every use of `t` in that method moves to the new name. That includes the fallback branch further down, where a missed one would fail to compile. I also need to check that nothing else in the anonymous callback's scope is already called `result` or `resultManager`. The other callback's `OnSuccess(ArrayList<String> t)` gets the parameter name `list` for consistency. It only calls `hideProgressDialog()`, so nothing else there depends on the name.

This is a rename and inline only. No logic, conditions or listener calls change. Since parameter names of overridden methods aren't part of their signatures, the overrides still match. I'd confirm with a compile and a quick check that the WeChat payment flow still logs the same parameters and reaches the same `payListener` callbacks.